The Robolectric tests for the trip-connecting screen only check behaviour: whether a trip is copied, or whether the pass lands on the right trip. Nothing checks that the screens look right. A layout regression could pass unnoticed, such as a dialog title drawn over the save button or a close button that collapses to zero height. I want these tests to render the real UI, keep a screenshot of the connecting screen and of the duplicate-trip dialog for review, and fail when basic layout facts break. The same should hold for the related copy and scan screens.

Right now ConnectTripActivityTest drives two flows. In aTripWithAPassIsCopiedForTheNewPass it waits for the "duplicate-trip-dialog" fragment, checks that the name field reads "Copy of Balkan", and taps saveTripBtn. In aTripWithoutAPassGetsThePass it builds the activity for "pass-c2" and clicks "Danube" right away. Neither test renders pixels, and Robolectric's legacy graphics mode probably gives views no real measurement. So any assertion about bounds or height would mean nothing, and a screenshot would be blank.

I'll annotate each test method with GraphicsMode NATIVE rather than the whole class. That keeps the heavier native rendering to the tests that capture images, and it matches the pattern I'm using in the RenlaTra and ScanRenvaTia tests. In the dialog test I capture requireDialog() rather than the activity, because the dialog lives in its own window and an activity shot would probably miss it. I take it after the name has settled, so the image shows the final state. In the other test, clicking immediately races the list load. So I first wait for "Danube" to appear, then take the screenshot and click. Otherwise the image could catch an empty list.

The assertions should be cheap structural facts, not pixel comparisons. The bottom of dialogTitle must not exceed the top of saveTripBtn, which allows them to touch but not overlap. closeButton must have a positive height. These only mean something once NATIVE mode lays the views out properly. I still need to check that Views.screenshot accepts both a Dialog and an Activity, and that R.id.dialogTitle and R.id.closeButton exist in the layouts these screens use.